Several Javadoc comments on the request-forwarding methods in ApiRequest describe parameters that these methods do not have. They mention names like p and pc, repeat_pwd1 and password, base64image, pagenum and pagesize, site_code, user_id and user_token, and videoId and videoIdId. Some point to the wrong method, such as HttpApiClient.submitRealNameAuth, or describe a sibling method that does not exist here, such as getSanDePayByAmount taking token, type and adcode. Because these methods forward long runs of String arguments by position, the docs are how readers check the order. Wrong docs mislead anyone trying to keep calls aligned. The comments should describe only the real signatures.

Many of the nested methods in ApiRequest are thin pass-throughs to UrlUtils.getInstance(). Each one takes a run of String parameters and forwards them in the same order. Since the compiler cannot catch a swap between two Strings, the Javadoc on each method is the main human check on ordering. Several of those comments name parameters or methods that do not appear in the signatures beneath them.

I go through them one at a time.

- getNewVideoProducts talks about p and pc being "passed through exactly as they are named". The signature actually has platId, recommend, cid, pid, prid, userId, pageIndex and pageSize. There is no p or pc.
- getUchooseFilteredProducts says "the two filter strings come last, after the price bounds". The signature has no price bounds and only one filter string, filterAttr.
- addBankCard mentions repeat_pwd1 and password, but its seven parameters are userId, name, cardNo, code, mobile, address and bankId.
- reportLiveRoom names base64image, but the parameter is picUrl.
- getProductList says pagenum and pagesize, but the names are pageIndex and pageSize.
- submitStoreQualification tells readers to stay aligned with HttpApiClient.submitRealNameAuth instead of the matching submitStoreQualification.
- The note above submitFeeWxPay describes getSanDePayByAmount with token, type and adcode. The relevant sibling is submitFeeSanDePay, and the real order is userId, type, payType.
- toggleProductVideoCommentLike warns about videoId and videoIdId. The adjacent Strings are actually productId and id.
- updateUserInfo claims the list ends with site_code, user_id and user_token. It actually ends with headPicUrl and regionId.

Each comment needs one of two fixes. Where a correct name exists, I rename it to the real one: picUrl, pageIndex/pageSize, submitStoreQualification, submitFeeSanDePay with userId, type, payType, and productId/id. Where a clause describes structure that simply is not there, I drop that clause. This covers the p/pc remark, the price-bounds remark, the repeat_pwd1 warning and the site_code tail. For those I keep the accurate part, for example "Seven String parameters are forwarded by position." I considered rewriting those clauses to spell out the full real order. But the signature already lists that order, and repeating it in prose just creates another thing that can drift out of sync. The parameter counts I keep (eight, twelve, seven, eighteen) match the signatures.

A few details need care. The reportLiveRoom sentence also says "the image", and I change that to "the pictures" so it fits the picUrl name. The submitFeeWxPay comment keeps its contrast between SanDePayBean2 and WxPayBean. I only correct which method it refers to and the parameter order. I should still look at whether submitFeeSanDePay actually returns SanDePayBean2, since that claim lives on in the comment. I also still need to confirm that HttpApiClient really has a submitStoreQualification with the same eighteen parameters. If it doesn't, pointing readers there would just be a new wrong reference.

No code changes. Every forwarding call stays exactly as it is, so nothing in behavior or callers is affected. No test applies to comment-only edits. The useful check is a reread: each parameter name in a Javadoc should appear in the signature directly below it, and each method reference should resolve to an existing method.